The screenshot launcher starts the live screen, optionally picks an address, and then renders the window. It has no way to capture the settings menu, so nobody can get an image of how the menu looks, or of how each colour theme changes it, without clicking through by hand. I want a run option that opens the settings menu before the capture. A second option should also pick a given theme first. Then each theme's menu colours can be checked at a glance.

Today AppStart launches the activity under Robolectric and, when asked, presses DPAD_CENTER on the address dialog and idles the main looper. After that it measures the decor view at 1280 wide and draws it. Nothing ever opens the settings menu. I'll key the new steps off two system properties, "menu" and "theme". Either one sends KEYCODE_MENU to the activity and idles the looper, which matches how the address step presses its key.

Picking a theme happens inside the menu. I select group 6 through activity.controller.groupAdapter. I then cast activity.controller.groups[6] to LivePlayUpdater and call channelUrl(3), which should be the theme row. That opens a ThemeDialog, which I fetch with ShadowDialog.getLatestDialog. Its RecyclerView field, oddly named "activity", has not been laid out under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1000 by 400 first, then click the item at the parsed index and idle again. I could set the theme in Hawk directly, but going through the dialog exercises the real click path and its side effects.

Edge cases: "-Dtheme" with an empty value only opens the menu. A theme index outside the laid-out grid would hit a null view holder. That is acceptable for a developer tool, but probably worth knowing. The hard-coded 6 and 3 tie this code to the menu's current layout, so I should check them against LiveMenuController. The import for RecyclerView is new. The SettingsMenuTest being written alongside should pin down that choosing a theme in this dialog actually recolours the menu.